Several Robolectric test classes each carry their own copies of the same helpers. One launches a playlist screen and waits until its list holds the expected number of rows. One lays out the RecyclerView at a fixed size and fetches a row. One builds a row's context menu and looks up an entry by its title. PlaybackTest, ScreenStartTest, RingtoneTest and TrackInfoTest all repeat these steps with small differences. I'd like each step to live in one place that every test shares, so the tests read shorter, behave the same way, and can't drift apart when the list setup changes.

Right now PlaybackTest has a private radioScreen() that launches Audio453945 through Host.launch with an explicit Intent, then waits until the recycler's adapter is non-null and reports 4 items. RingtoneTest and TrackInfoTest each define an almost identical generic launch(Class, int rows). ScreenStartTest inlines the same wait. Row access is duplicated as well. tap() and rowTitle() each measure the recycler with (0, 0), lay it out at 0, 0, 480, 800 and ask the layout manager for the view at the given position. RingtoneTest's entry() and TrackInfoTest's requestTrackInfo() also build a ContextMenuBuilder on that row and loop over the items comparing titles. The two loops already differ. One compares getTitle().toString() to the label and returns null when nothing matches. The other compares the label to the raw title and calls onContextItemSelected inside the loop, so a missing entry quietly asserts nothing.

Since every test already goes through Host, I'll put the shared helpers there. That means a Host.launch(Class, int rows) overload that wraps the existing Intent-based launch plus the item-count wait. It also means Host.row(activity, position), which lays out and returns the row, and Host.contextEntry(activity, position, title), which returns the matching MenuItem or null. I'm taking a String title instead of a resource id because TrackInfoTest already holds a resolved label, so RingtoneTest resolves with getString first. I'd rather not build a base test class, because these tests use different runners and configs and the helpers need no state.

For contextEntry I'll compare against toString() as RingtoneTest does. TrackInfoTest then asserts onContextItemSelected on the returned entry. If the entry is missing, that call gets null, where before the loop passed through silently, which is the stricter outcome I want. In PlaybackTest, tap() goes through Host.row(), and every radioScreen() call becomes Host.launch(Audio453945.class, 4). The recycler, Intent, View, ContextMenu and RuntimeEnvironment imports that are left unused get dropped. The existing assertions stay as they are and are what check that the shared helpers behave like the old ones.